The configuration class that every screen parses from the "molded" preference is called `nedumaran`. Its versioned wrapper, which holds a config together with the long `saanjh` and is written to and read from Firebase, is called `bahumanya`. Neither name says what the class holds, so anyone reading the activities, the `App` test helpers or the tests has to open the class to learn what it is. Please give both types descriptive names throughout the project. Parsing, storage and Firebase behaviour must stay exactly as they are, and the existing tests must still pass.

In this activity, `nedumaran` appears in several places. It is the type of `defaultConfig`, which the setup path creates empty. It is also the target of every `new Gson().fromJson(prefs.getString("molded", ""), ...)` call: in the setup path, in the rating branch that reads `unrated32`, in the `keyCheckStatus` branch, in the `inverted` field of `LaunchClickListener`, and in the per-click reparse. The other activities use it the same way, and so do the `App` helpers `storedConfig`, `keepConfig`, `storeRemote` and `restartWithRemote`. `bahumanya` appears where a config is paired with `saanjh` for Firebase: in `sambhddha`'s `localConfig`, `configDefault` and `remoteState`, and in `App.remote()`. The class comment says the fields are the JSON keys Gson reads, but it does not say what the fields are for; the tests fill them with ad lines. So I'll call the config `AdConfig` and the wrapper `VersionedConfig`.

The key constraint is that only the type names change, not the field names. Gson maps JSON keys to field names, and Firebase's `getValue`/`setValue` map child keys to the public fields `booth` and `saanjh`. Those fields, along with `unrated32`, `agreements`, `licensure` and the rest, keep their names. That way both the JSON already saved under "molded" and the existing Firebase data still deserialize. Gson writes no class name into the JSON, so renaming the type cannot break data that is already stored. I'm leaving the field names alone for now even though they are just as opaque. Renaming them would need a migration or serialization annotations, and that is a different job from renaming the types.

This is a project-wide rename. The class file moves to `AdConfig` with the same package and body. `VersionedConfig` keeps public `booth` and `saanjh` fields and gets a short doc comment. Every declaration, `new` expression and `.class` literal needs updating: in `babe`, `fight`, `sambhddha`, `App`, and the tests such as `MoreAppsTest` and `ThanksTest`. Further files probably reference these types too, so I'll grep for both old names until nothing is left. Any reference I miss will fail to compile, so the compiler is the real check for completeness. One thing I'll still check is whether anything loads these classes reflectively by name, such as ProGuard keep rules. A string reference like that would not break the build but could break at runtime.

The behaviour should be identical, so the existing Robolectric tests are the guard. They round-trip a config through `App.storedConfig()` and `App.keepConfig()`, and they drive Firebase through `storeRemote` and `remote()`. If those tests pass after updating only their type names, that confirms the JSON and database field mapping survived the rename.